The colour page misbehaves when its view is rebuilt or a touch is interrupted. The periodic colour-sending loop never stops, so every time the page's view is created another loop piles up on the handler. Rebuilding the view also leaves stale buttons in the button list, which breaks the index-based slot handling. Turning the lights on with the on/off switch sends the raw stored colour and ignores the brightness setting, unlike every other path. A cancelled touch leaves the page thinking a finger is still down, so it keeps sending. All four should be fixed.

Right now the view-creation method posts writeTask with a 10 ms delay. The task reposts itself every 100 ms and nothing ever removes it, so each new view adds one more chain to mHandler. The fix is to remove writeTask from mHandler in onDestroyView. That gives exactly one chain per live view, since the next creation posts it again. I could add a stop flag inside the task, but removeCallbacks is simpler and ties the loop directly to the view's lifetime.

initView only appends to colorBtnList. Other code relies on the list order, with indices 0 to 5 being slots 1 to 6 and 6 to 11 being the presets. A second view would append twelve more buttons after the old ones, and lookups would hit the detached buttons. Clearing the list before filling it keeps those indices pointing at the current view.

In the switch's onCheckedChanged, the checked branch calls MyApplication.getInstance().setRGBToAllLight directly with colorArray. That skips the persentliangdu factor that the other paths apply. Routing it through changColorRGB with the same three values makes the switch match. The UI test for the on/off button now expects rgb(127, 0, 0) rather than rgb(255, 0, 0) for a stored red, so the brightness at that point is probably about half. I still need to confirm that changColorRGB has no side effects beyond sending, for example on colorArray.

In onTouch, isTouching is cleared and writeColorByMode runs only on ACTION_UP. A gesture the system cancels, such as a parent intercepting it, never sends UP. isTouching then stays true and writeTask keeps sending forever. Treating ACTION_CANCEL like UP fixes that, and I should update the isTouching doc comment to match.

A test should send DOWN then CANCEL on the colour view, record the frame count, idle for a few hundred milliseconds, and check that no more frames arrive. The switch test should check that the sent colour is scaled by brightness. Recreating the activity and checking that only one timer remains would pin down the onDestroyView cleanup. The mic and music pages get the same kind of lifecycle cleanup alongside this.